Debug-logging checks are spread across several copies of a DebugLogger helper that live in different packages: support, app.logging and utils. Each caller imports whichever copy is nearest, so the same tag check can behave differently from one place to another. The goal is one shared logger that all callers use. Tag checks such as the "CXCP" guards should go through that one entry point, and the logging output should stay as it is today.

In this file, ResumableTask imports DebugLogger from support and guards its "CXCP" Log.d calls with DebugLogger.isLoggable. It does this in two kinds of places. One is the torch re-enable path, where the first message is logged only when resumedAt <= 1 and the "done" message is always logged. The other is the expensive block that builds a nested stream description from j01.config.streams. Other files do the same thing against app.logging.DebugLogger or utils.DebugLogger. That gives three sources of truth for whether a tag is enabled.

I am moving every caller to logging.DebugLogger and switching from isLoggable to the shared logger's isEnabled. In this file that means one import and three call sites. Only the guard predicate changes. The resume-stage logic around label and resumedAt stays exactly as it is, and so do the messages and the lazy construction of the stream list. I am not adding a compatibility alias under the old packages, because an alias would keep the split alive. The other copies probably need to be deleted once every importer has moved, and I still need to check that nothing else references them. A test should confirm that with "CXCP" disabled no Log.d call happens and the stream description is never built, and that with it enabled the same messages come out as before.